The directory list's import-file handling is harder to read than it needs to be. It uses a cryptically named temporary for the selected file's full path, a one-use local for the import context, and an assignment in the constructor that looks redundant. Behaviour should stay exactly as it is.

When the user selects an entry ending in ".i", the command handler builds the full path from "/", midlet.currentPath and getSelectedEntry(). It stores that in temp3, restores midlet.currentPath from savedPath, copies midlet.importContext into a local ip, and starts an ImportTask thread. The order matters, because the path has to be built before currentPath is restored, as the comment says. I keep that order. I rename temp3 to path and pass midlet.importContext straight into the ImportTask constructor. That changes no behaviour, since the local was read once right away.

The constructor also sets savedPath to "". Dropping that line means the field starts as null instead of the empty string, so it is the one spot where behaviour could differ. I need to confirm that savedPath is always assigned, probably when the list enters import browsing, before the import branch or anything else reads it. Otherwise currentPath could become null. A test should walk into a subdirectory and import a ".i" file. It should check that ImportTask gets the full slash-prefixed path and that currentPath then equals the saved value.